The schema layer's type names no longer match what the classes do. The per-table description, currently `TableModel`, really accumulates columns, relations and sync flags as a builder. The container, currently `DataModel`, really acts as a name-keyed registry of tables, with its own lock, observer list and ordering graph. Readers of the managed-data context and the table classes keep misreading these as runtime data models. We want the schema types renamed so the names say what they are, applied consistently across the codebase, with no change to behavior.

At present `ManagedDataContext` holds a `dataModel` field typed as `DataModel`. Everywhere it deals with tables, the variables are typed `TableModel`. That covers the relation checks that compare two objects' table names against each relation's `destination` and its `inverse`, the create and upgrade loops over the table lists, the lazily built ordering graph guarded by `model.lock`, the many-to-many pass that visits each pair once from the table whose name sorts lower, `addForeignKeyColumn`, and the delete-rule handling. None of that logic is the problem. The problem is naming. The container type is already declared elsewhere as `TableRegistry`, and its `getTable` and `registerTable` work with the per-table type, which is being renamed to `TableBuilder`. This class has to follow suit or it won't compile against them.

I am making this a pure type rename and not an adapter, such as keeping `TableModel` as a thin subclass or alias. An alias would keep both names alive, and that would defeat the point of the change. Java has no type alias, so a subclass would also break the casts that already exist. `TableRegistry.getTable` casts the map value to the new type, and `SearchOptionsSet` constructs the new type directly. So I replace the declared type of `dataModel` and the local `model` in the ordering block with `TableRegistry`. Every local, parameter, cast and `asType` class literal that currently says `TableModel` becomes `TableBuilder`. That includes the explicit casts out of `tables.getItem`, `upgradeTables.getItem`, `syncTables.getItem` and `getObservers().getItem`.

What I leave alone matters just as much. The field name `dataModel` stays, as do locals like `tableModel`, `currModel` and `opposingModel`. The method name `addForeignKeyColumn` stays too. Renaming fields would widen the change into every caller that reads `context.dataModel`, and it adds nothing here. The static factory methods elsewhere, `TableModel()` and `DataModel()`, also keep their names while returning the new types, so call sites like `ReadingDayTable.TableModel()` still resolve.

The edge cases are about casts and null handling, and all of them carry over unchanged. The null checks on `destination`, `inverse` and the `getTable` results are untouched. The `asType(..., TableBuilder.class)` call in the ordering build must name the new class exactly. If it still named the old class, it would probably return null and the `syncable` read that follows it would fail. A raw `(TableModel)` cast left anywhere would fail the same way at runtime, or at compile time if the old class is removed. The `model.ordering` field read under `synchronized (model.lock)` needs to exist on `TableRegistry`. The registry is shown with `currentState`, not `ordering`, so that still needs a look.

Beyond this class, every user of the two types has to move together: `TableRelation`'s `destination` and `relatedTable` fields, the table record classes and their cached `TableBuilder` instances, and any `GetDataModel()` overrides. I will grep for `TableModel` and `DataModel` as type tokens. A bare search would also hit the static method names that intentionally keep their names, so I have to tell those apart.

For tests, behavior must be identical. The first check is a clean compile with no remaining references to the old class names as types. After that, I would exercise a context end to end. Tables should be created, including foreign-key columns for unlinked relations. The sync ordering graph should build over syncable tables only. Many-to-many pairs should be visited once. Delete rules should walk relations through `getTable` lookups. The same table should still be returned from `getTable` for names registered via `registerTable`.